The app headers interceptor does not build in its current state. It imports an odd helper, `kotlin.text.r`, and calls opaque members such as `r.S(...)` and `this.c(...)`. The User-Agent handling, the protobuf check and the header replacement therefore cannot compile or be understood. The interceptor should again produce readable, compiling code that sends the app label, the app version and the trimmed system agent, and that replaces headers correctly.

Right now `withUserAgent` takes the `http.agent` system property and passes it through `r.S(it, " ", it)`. The name is unclear, but the arguments match the standard library's `substringAfter(delimiter, missingDelimiterValue)`. So the intent is to drop the first space-separated token and keep the whole string when there is no space. I'll use `it.substringAfter(" ", it)` and drop the strange import. `addOrReplaceHeader` calls `this.c(name, header)`. On OkHttp's `Request.Builder`, the call that replaces any existing value is `header(name, value)`, so that is the one to use. `addHeader` would be wrong here because it appends.

The accept-header branch calls `networkSettingManager.isProtobufEnabled()`. Other files are changing too, so I'll switch to `isActive()`. I still need to confirm that the settings manager really exposes that method and means the same thing. A test should cover three things. First, with no `http.agent` property, no User-Agent is added. Second, an agent containing a space yields "label/version" followed by the part after the first space. Third, an agent with no space is appended whole. It should also check that an existing User-Agent is replaced rather than duplicated.